The view-binding classes in the subscription activities look up views through several helpers. Depending on the class, that helper is `binding.ViewFinder`, `bindingutils.ViewFinder` or `viewutils.ViewFinder`. H5TencentActivity's binding should use the same standard Butterknife lookup as the others, so that all bindings behave alike and build against one dependency.

H5TencentActivity_ViewBinding fills iv_back and iv_back_src with a fully qualified call to `binding.ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '…'" description and TELTEROImageView.class. The sibling bindings do the same lookup through `ViewFinder` classes from other packages. The recharge and plan bindings are also moving to `butterknife.internal.Utils`, so this one should follow. The class already implements Butterknife's Unbinder, which makes `Utils.findRequiredViewAsType` the obvious shared choice over picking one of the `ViewFinder` variants. It takes the same arguments, so only the receiver changes.

I will import `butterknife.internal.Utils` and call it unqualified. R.id is already used here, so no R$id fix is needed. It is probably worth checking that nothing else still references `binding.ViewFinder` before it is dropped. A test should inflate a layout that contains both ids and check that both fields get set. A layout missing either id should fail with an exception that names the field.